The remember checks compare the stored slot value against a local `ComposerEmpty` placeholder instead of the real Compose runtime's empty sentinel. Because of this, first-composition detection may never fire. Remembered values such as `CourseListLambda` should be created and cached the way Compose intends.

In `CourseSheetContent`, the code reads `composer.rememberedValue()` and builds a new `CourseListLambda(index, 0, handler)` when `changed` is true or when the value is identical to `ComposerEmpty.EMPTY`. The comparison is by reference. If the composer hands back the runtime's own empty marker, that identity check is probably never true. In that case the lambda is only built when `changed` is set, and otherwise the empty marker itself flows onward. The fix is to compare against `androidx.compose.runtime.Composer.Empty` and drop the `runtime.ComposerEmpty` import. I write the qualified name out in full because `runtime.Composer` is already imported under the simple name `Composer`.

The same swap applies to the other remember sites: `CourseFormSheet`, `ScheduleHelpers`, `SheetBodyContent`, `CourseSearchField` and `SwitchLabelContent`. Some of those also need local types moved onto the runtime's own `PersistentCompositionLocalMap`. A test should confirm that on first composition the remembered slot is filled and `updateRememberedValue` gets called. It should also confirm that a recomposition with unchanged inputs reuses the same instance.